The bonafide certificate roster function labels its parameters `title` and `subtitle`, yet they carry the class label and the purpose printed on each certificate. Callers passing the wrong string in the wrong slot is easy. The names should say what the values mean.

Right now `ClassRosterBlock` takes `title` and `subtitle` strings and passes them straight to `generateBonafideCertificate` as the class label and the purpose. Its doc comment has to explain this mapping. The caller in `ClassReportLoader.loadStudentRoster` makes it worse. It uses the same vague names and also calls the boolean `isSelectionMode`, while the block's parameter is `isMarathi`. That loader has the same drift elsewhere: `year`/`examGroup` go to reopening and result dates, and `month` goes to a class name. `AnnualGradeCardExporter` likewise uses `withRemarks`/`term`/`academicYear`.

I am renaming to `className` and `purpose` and updating the doc comment. I keep positional order, so no call site changes behaviour. Renaming alone is less invasive than adding named-argument calls everywhere, because the values themselves were already correct. Nothing new needs a test. An existing render test should still produce identical output. The rest of the project probably still needs a look for callers using named arguments `title =` or `subtitle =`, since those would stop compiling.